The update-local-data responses don't give any common way to ask "what is the last update time for this update type?" Callers have to know each concrete response class to find the timestamp. I want every response to answer that question for any given update type.

AbstractUpdateLocalDataRequestResponse is the shared base for the update-local-data responses. Right now it only exposes common fields such as getPasswordExpiryDate. Code that handles an UpdateLocalDataEvent knows its UpdateType, but it has no uniform way to get the matching LastUpdateTimeResponse. It probably ends up casting to the concrete response or branching on the type outside the response.

My plan is an abstract getFromType(UpdateLocalDataEvent.UpdateType) on the base class that returns a LastUpdateTimeResponse. Each concrete subclass then maps types to its own fields, and the compiler makes sure none of them is missed. The other option, a default returning null, would quietly hide subclasses that were never updated. The cost is that every subclass must be changed now and must decide what to return for types it doesn't carry, probably null, which I still need to settle. Tests should check that each subclass returns the right object for every UpdateType it supports, and check the agreed result for the types it doesn't.